The phone simulator that the screen tests run on has three gaps. It cannot press the home key, so there is no way to test what happens when the app is in the background and something, such as a pushed notice, brings up a screen. Explicit broadcasts reach the app's own manifest receivers twice. And resetting between tests leaves the socket reader and timer threads running, so a late frame, a reconnect or a half-built manager can leak into the next test.

Tests need a home-key step, broadcasts delivered exactly once, and a reset that leaves nothing running behind it.

The simulator keeps a stack of ActivityControllers. When a new screen starts, it pauses the top one, called below. It cannot put the app in the background. I want a home step that pauses and stops the top controller and records it in the existing stopped map. That record matters when the next screen opens: the launch code would otherwise call pause() on an activity that is already paused and stopped. So when below is in stopped, I treat it as absent (null). A plausible case is a notice arriving while the app sits at home, which opens a screen over a stopped one. Setting below to null probably also skips any later handling of below in that launch path, which suits a backgrounded screen, but I should check the rest of the method.

For broadcasts, the pump loop copies every intent from shadowOf(app).getBroadcastIntents() into deliver(). deliver() builds the named BroadcastReceiver by reflection and calls onReceive. Robolectric already routes explicit broadcasts to receivers declared in the manifest, so each receiver runs twice. I'll remove deliver() and its loop, then drop the BroadcastReceiver import. I still need clearBroadcastIntents() so the recorded list doesn't grow, and a short comment saying who does the delivery now.

Reset is the fragile part. Today it stops the timer and calls mSock.disconnect(), then nulls the singletons. The closing socket's thread can try to reconnect. The reader thread can still be handling a frame, and a pushed notice waits 5 s on that thread before it reaches the screen. A SendTask that is already running calls AppManager.getInstance() and can build a fresh manager off the main thread, which ends up half made. My fix is to set m_bAppExit first so nothing reconnects. Then I join the socket's readerThread, read with ReflectionHelpers because it is private, for up to 6000 ms, which is a little over that 5 s wait. A short 300 ms sleep then lets any in-flight timer task finish. join and sleep throw InterruptedException, so the catch must take it along with RuntimeException. I prefer a bounded wait to interrupting the threads, because an interrupt would cut the frame handling that the test is checking.

Other code has to fit this. Arrive sends its cost request from onCreate. The reply goes to whatever screen is current, and during onCreate that is still the screen underneath. So the request moves into onResume, guarded by a flag so it is sent once. OrderDetail has to make itself current again in onActivityResult, because the closed Arrive and CusEval screens still count as current there.

Tests should pin down that each explicit broadcast reaches its receiver exactly once. They should check that pressing home and then receiving a pushed notice opens the notice screen with no lifecycle error. They should also check that a test following a socket-heavy one starts with a null AppManager and receives no stray screen.